The web-view bridge handler in WebViewVM compares JavaScript bridge actions and writes result codes as bare integers. It uses 1 and 2 for the action types and 1 and 0 for success and failure. Other view models do the same with request codes and error codes. Readers cannot tell what a literal 1 or 0 means, and the values can drift apart between screens that talk to the same web pages. I want these bridge action and result values to come from one shared, named definition. Behaviour must not change: the share and save flows, and the codes reported back to the page, stay exactly as they are.

Today the bridge handler switches on the incoming action. Case 1 calls ensure() to open the share dialog, presets the result code to 1 and stores the callback. Case 2 only presets 1 and stores the callback, so a share started later from the header button can answer it. Afterwards the dialog-close path and the share result handler set the code and fire the stored callback. A cancel (-2) or any unknown result reports 0, success (0) reports 1, and each path then clears the callback. The same numbers appear in the activity fragment's share handler. So "1" means two things here: an action type and a success code. That overlap is what makes the literals hard to read.

The shared constants class in the common presenter package already groups request and error codes by nested type. It probably already defines, or can hold, the bridge action values as share and save information, and the result values as success and failure. I prefer importing that nested group over a local enum or private statics in this file. The activity fragment view model needs the same values, and keeping one definition stops the two bridge handlers from disagreeing. A Java enum would also not work well in a switch over the int that getAction() returns. The constants must be compile-time ints to be usable as case labels, so I need to confirm they are declared static final with constant initializers.

The numeric values must stay identical: share 1, save 2, success 1, failure 0. The web pages compare against these numbers in the JSON the callback sends, so renaming cannot be allowed to shift them. I should check the existing failure constant's spelling, ACTION_FAILTURE, and use it as written rather than rename it in passing. Renaming it would touch every caller. The switch on the share result code (-2, 0, default) keys on third-party SDK values, not our protocol, so I leave those literals alone. The same goes for the default branch of the action switch.

A test should pin the JSON passed to the callback for each path. Action 1 with a successful share gives code 1. Cancel, failure and dialog dismissal give code 0. After each reply the callback is null, so it never fires twice. An assertion on the constants' raw values would catch an accidental renumbering.